Every headless test class starts and stops libGDX its own way. Some call Headless, one has its own HeadlessGame, and one builds a whole application inline. Disposing assets and setting up prefs also differ from class to class. I want one shared setup per test class, with preferences isolated per run, so tests stop drifting apart and leaking state.

Right now LevelPlayTest has a @BeforeClass that calls Headless.start() and an @AfterClass that calls AssetCache.disposeAll() and then Headless.stop(). TmxLevelTest copies this pair. BaseScreenTest has the same pair but never disposes the AssetCache. The progress tests use a separate HeadlessGame. ShippedMapsTest builds its own HeadlessApplication, GL proxy and GameContext. Each copy makes its own choice about teardown and prefs, so they drift apart.

I'll have Headless hand out a JUnit TestRule, Headless.app(folder), to be used as a @ClassRule. The folder argument becomes explicit. LevelPlayTest passes "w1/", and ShippedMapsTest passes "" so only shipped files are found. The rule handles startup, the AssetCache disposal and the stop, so no test class can forget a step. Preferences go into a folder unique to the run. In LevelPlayTest the AssetCache import and the @BeforeClass/@AfterClass methods go away. The @Before that loads the level stays as it is. I still need to check that the rule disposes the cache before stopping. The ProgressManager restart() call also has to keep working when it runs inside the rule.